In ReelTopBarModel, equals and hashCode copy four nullable fields into locals typed as the broad ProtoMessage: contextualHeaderRenderer, headerRenderer, accessoryRenderer and accessoryRendererTriggerConditions. That hides what each field actually holds and loses type information a reader or tool could use. The same pattern turns up in many other classes, where a local is typed ProtoMessage right after a cast to a concrete message. The locals should carry the same concrete type as the field or cast they come from. Behaviour must not change: equality and hash results stay exactly as they are today.

Today ReelTopBarModel.equals first compares the two booleans shouldShowTopBar and logInteractions, then compares topBarButtons through CommonChecks.equal. After that it handles the four nullable proto fields the same way. It reads each one into a local, and if the local is non-null it calls equals against the other model's field. If the local is null, the other model's field must also be null. hashCode reads the same four fields into locals and folds each one in with the 1000003 multiplier, using 0 for null. All of those locals are declared as ProtoMessage.

The problem is only in how the locals are typed. The fields themselves seem to carry concrete types. I'd expect RendererProto for contextualHeaderRenderer, DetailContainer for headerRenderer and accessoryRenderer, and NamedListProto for accessoryRendererTriggerConditions, but I should confirm this against the field declarations before editing. Widening to ProtoMessage at the local hides that from anyone reading the method. It also sits oddly next to the related classes: SliderModel uses CommandProto fields, and elsewhere locals are assigned straight from casts such as (CommandProto) element or (PositionSample) o. The fix is to declare each local with the field's own type.

I could have dropped the locals and compared the fields directly, or replaced the blocks with CommonChecks.equal as is already done for topBarButtons. That would be a larger rewrite with more room for mistakes, and it would break the shape shared with the other generated-style equals methods. Retyping only the declarations keeps the edit mechanical and easy to review. In a few spots the target is not one concrete class. TemplateView assigns payload from several differently typed fields, so the common supertype there is probably MessageLite, and that file needs an import.

Since equals and hashCode dispatch at runtime, a narrower static type changes nothing at runtime. That only holds if every assignment still compiles. A field that is actually declared as something wider than I assume would fail at compile time and not fail silently, which is a useful check. Nulls behave as before: the null checks and the 0 hash for null are untouched. The rest of hashCode, including the 1231/1237 boolean constants, the 0xF4243 seed, blockRegistry and overlayUiBoostRatio, is left alone.

Other files need the same treatment: PlaybackStateMapper, SetTimestampTransform, SetDurationTransform, SourceDurationMutation, ThunkFunction, ToolbarIntersectionObserver, ToggleMenuItemCommandResolver, RemoveTrackEntryTransform, TaskRunnable2, ReelPlaybackUtils and SliderModel. In SetTimestampTransform the local is later reassigned to PositionSample.defaultInstance, which must still fit the new type. In TaskRunnable2 the local goes into ExtensionAccess.verifyExtensionContainingType, so that parameter type is worth checking. A test for this class should pin down three things. Two models with equal fields, including both null and both non-null renderers, must be equal and share a hash. A null on one side against a non-null on the other must compare unequal. The hash value for a fixed instance must stay stable across the change.